Several local variables in RDTActionImpl have cryptic or misleading names that make the hero-element and send-keys code hard to follow. Examples are cuRdtAssertion in parseHeroElementsAsAssertions, sendKeyTT and tEP as timing starts in doSendKeys, and arr for the list of locator expressions used when waiting for a hero element. Please rename these to descriptive names. This is part of a wider naming cleanup across the RDT classes. Behaviour, log output and timing measurements must stay exactly as they are. The goal is only to make the code easier to read and review.

RDTActionImpl has a few local names that tell a reader nothing. In parseHeroElementsAsAssertions the loop creates a fresh RDTAssertion at each HERO_ELEMENT_BEGIN and holds it in cuRdtAssertion. At HERO_ELEMENT_END it feeds the collected args to parseConditions, logs it, and adds it to the list even if parsing threw. The variable is simply the assertion currently being built, so currentAssertion says that directly. In doSendKeys the timing starts are sendKeyTT and tEP, while the nearby hero timing already uses tHero. Renaming these to tSendKeys and tEndPage makes all three follow one pattern, each paired with its sendKeysDur or endPageDur. In the hero-element wait method, arr holds the result of getLocatorExpList and is only iterated to call waitForElement per locator, so locatorExps fits.

I want pure renames here and nothing else. The assertion block has subtle behaviour that is tempting to "fix" while I'm in it. The assertion is still added after a failed parseConditions. args is cleared at each BEGIN, and that is fine because toArray copies into its own array. The existing comments explain both points and I leave them as they are. The pageTableMap lookup also sits before the try block, so a missing page throws early. The comment says so, and that ordering stays untouched. Changing any of these would be a behaviour change, and that belongs in a separate piece of work.

The edge cases are all about scope and shadowing. currentAssertion must not clash with any field or other local in that method. The same goes for tSendKeys and tEndPage inside doSendKeys, where t, tHero, parseOptsDur and the *Dur variables already live, and for locatorExps, which must stay distinct from the loop variable locatorExp. All of these are method locals, so nothing outside the file refers to them. The debug log string concatenates the assertion object, and it keeps printing the same thing because only the variable name changes. No log text literal changes.

The same cleanup runs through sibling classes. That includes snake_case and misspelled locals in RDTCloudApi, pageStartPartion and testConfig2 in RDTMain, RDTCapability.getCapabilties being renamed, and the ActionOnFail field in RDTCheckPointDTO. The capability method rename is the one that reaches across files, so every caller of the old name probably still needs a look and has to be updated together. In the DTO, the toString label text should probably stay "ActionOnFail=" so output does not change. The locals in this file need no coordination elsewhere.

There is no new behaviour to test. The useful check is that the existing tests for hero-element parsing still pass unchanged. That means a BEGIN/args/END sequence yields one assertion per block, and a block whose parseConditions throws still appears in the list. Send-keys timing still fills sendKeysDur and endPageDur. A clean compile of the whole module is the main guard, since a missed rename shows up as a compile error rather than a runtime difference.